The share quick-copy service and related share screens use bare numbers where Android defines named constants. There are SDK version checks against 11, a window pixel format of 1, and in the offer-code dialog things like 19, 67108864 and 17170445. A reader has to look each value up to know what the code does. The numbers should be replaced by the platform's named constants, with behaviour unchanged, so these checks and window settings can be read and reviewed at a glance.

In the quick-copy service, two clipboard paths are gated on Build.VERSION.SDK_INT >= 11. The first reads the primary clip after resetting shareId. The second, in the banner's click handler, optionally clears the clipboard when the server's response asks for it. The overlay window's LayoutParams also set format to the literal 1. All of these are platform values written as raw integers. API level 11 is Build.VERSION_CODES.HONEYCOMB, so I can swap that in directly with the same comparison. For the format, PixelFormat.RGBA_8888 has the value 1, so using it keeps the window format the same. This needs the android.graphics.PixelFormat import. I am deliberately not changing the TYPE_TOAST window type, the flags, the gravity, or the version thresholds. This is a readability pass, not a behaviour change, and tightening anything else would need its own testing.

The same cleanup applies in the offer-code dialog activity. There, 19 becomes KITKAT, 67108864 becomes FLAG_TRANSLUCENT_STATUS, 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE, and 17170445 becomes android.R.color.transparent. Each of these is the same value, so behaviour should be identical. No new test is really needed. A quick check that the banner still shows and the copy-and-clear flow still works on an API 11+ device is enough to confirm nothing shifted.